The pages of the deposit channel pager (RechargeTypeListView) crash when Android re-creates them, for example after process death or a configuration change. The system needs a no-argument constructor for that, and the page fragment has none. I want the system to be able to rebuild these pages without crashing, and I want a test that guards this behaviour.

RechargeTypeFragment is a Kotlin class. Its primary constructor takes isFirstPage, data, advertDataList and a callBack lambda. Only isFirstPage has a default, so no no-argument constructor is generated. When the FragmentManager restores state, it calls FragmentFactory.instantiate by class name. That call fails on this fragment, which breaks the channel pager whenever the system re-creates it. The smallest fix is to give the remaining parameters defaults: emptyList() for the two lists and an empty lambda for callBack. Because every parameter then has a default, Kotlin generates the no-argument constructor. Existing call sites keep passing their real arguments and do not change. A restored page starts with empty data and a no-op callback. The host probably needs to re-supply data and the callback after restore, and that still needs a look.

In FundsTest I'll add a test that runs FragmentFactory().instantiate with the fragment's class name and asserts that the result is a RechargeTypeFragment. That proves the system path works without depending on any layout or pager state.